The awaiting-approvals list screen no longer matches the contracts it depends on. Its base fragment, its view model, the reference-type lookup and the generated navigation directions all expose different shapes from what the screen uses, so the approvals module cannot build. The sibling approvals screens need the same alignment. The screen should keep behaving exactly as before: the same layout, logo, status bar colour, up navigation and subtitle for the reference type, loading on first show and on pull-to-refresh, and opening approval details with the same arguments.

Right now `MyApprovalsListFragment` keeps a private `viewModel` and hands it out through an overridden `provideViewModel()`. It supplies the session handler through `provideSessionHandler()`. It declares `layoutResId`, `logoRes` and `subtitleRes` as overridden properties and `isHomeAsUpEnabled` as a nullable Boolean. It calls `viewModel.refresh()`, resolves the reference type with `ReferenceType.fromValue`, and builds the details navigation by mutating the directions object inside `also`. Each of these is written against a surface the rest of the code no longer offers, so I need to bring the fragment back in line.

For the base class, the members that look like the expected contract are an overridden `viewModel` property, a `sessionHandler` property, `getLayoutResId()`, `getLogoRes()` and `getSubtitleRes()` as functions, and a non-null `isHomeAsUpEnabled`. `ApprovalsFragment` and `ApprovalDetailsFragment` move to the same `sessionHandler` property and `isHomeAsUpEnabled` form, so this matches the pattern across the module. I make `viewModel` the override and back `sessionHandler` with a getter over the injected `srSessionHandler`. A stored property would read the lateinit field too early, before injection. I keep `provideViewModel()` as a plain function rather than deleting it, because something may still call it, though that is worth a check. `ApprovalsFragment` does the same with its `provideViewModel()`. `showNavigation` and the `statusBarColor` override with its `@ColorRes` annotation stay as they are, and `@StringRes` moves from the getter onto `getSubtitleRes()`.

The view model now exposes `getAwaitingApprovals()` in place of `refresh()`, so both call sites change. One is the swipe-refresh listener, which still sets `isRefreshing = true` before asking. The other is the first-load branch in `setupViews`, which still fires only when `mApprovalsAdapter.getItemCount()` is zero, so a recreated view with items already loaded does not reload. I want to confirm that `getAwaitingApprovals()` emits an event or error in every case, since the spinner depends on that to clear.

The reference-type lookup moves from `fromValue` to `fromName`, both in the subtitle and in `trackApprovalClick`. This is the edge case I care about most. The subtitle comment promises that a missing or unrecognised value falls through to an empty subtitle via `getTitleFor`. That only holds if `fromName` returns a fallback or null for unknown input instead of throwing, and if it accepts the same strings that `navArgs.referenceType` carries today. I need to look at its implementation and at how the argument is produced before trusting the swap. The `when` in the tracking code over `JOB`, `OFFER` and the others depends on the same thing.

The generated directions now use a builder style. The action is `actionToApprovalDetailsFragment(approval.id)` and the optional arguments are chained setters. I keep the payload identical: `openedByNotification` from the nav args, `pendingApproval` false, and the status, my-status and kind from the clicked item. The nav graph action id probably has to be renamed to match, and other callers of the old action name need a look. The tab list fragment and the details fragment switch to binding setters and renamed deep-link parameters. I change the tab list fragment's logic too: it now filters the submitted list to `ApprovalItem` instances and passes `pageType` to `setItemCount`.

A test should show that each reference type, plus a null or unknown value, gives the expected subtitle resource without crashing. It should show that pull-to-refresh and an empty adapter each trigger exactly one `getAwaitingApprovals()` call, and that a non-empty adapter triggers none. Tapping an item should navigate to approval details with the item's id and all five arguments set as before. Click tracking should record the right variant for each reference type.